The welcome screen still uses the old core networking and session helpers. Those are `ApiManager` with its separate API and ad services, `RxSchedulers.ioMain`, `UserSession.saveUserInfo`, and a result callback whose completion hook reports success. Other screens are moving to the shared `app.network`, `app.session`, `app.ui.util` and `app.file` packages, so this screen should move too. The user-info load, the splash-ad load and the move to the main screen should keep working with the shared versions, so that only one networking layer remains.

`WelcomeActivity` gets two API facades from `ApiManager`: `getApiService()` for user info and `getAdService()` for the ad list. Both calls go through `RxSchedulers.ioMain()`. It stores the user with `UserSession.saveUserInfo`. `PlayUrlParser` and `ApkFileHelper` are imported from `app.video.core.ui.util`. The other activities being moved over, such as `NewWelcomeActivity`, `WebViewActivity` and `ProblemHistoryActivity`, now use a single `ApiService.api()` and `RxSchedulers.ioToMain()`, and `NewWelcomeActivity` uses `UserSession.setUser`. This screen should match them rather than keep a second network stack. Both `getUserInfo` and `getAdList` become calls on `ApiService.api()`. I am assuming the shared interface declares `getAdList` with the same `(0, "")` arguments, and that still needs checking.

The subtle part is the completion hook. The old `onFinally(boolean success)` started the main activity when `success` was true. The shared `ResultCallback` has `onFinish(boolean isError)` instead. The flag's meaning is inverted, so renaming the method alone is not enough and I have to decide the condition again. After the change, the screen calls `startMainActivity()` when `isError` is true. The intent is that a failed ad request sends the user straight on instead of leaving them on the splash. A successful request probably leaves the hand-off to the ad display path, and I should check that this path really does reach the main screen. The override must still call `super.onFinish(isError)` so the base class keeps its loading and toast handling.

A test should pin down the callback contract this depends on. A successful call gives loading true, success, loading false, then `onFinish(false)`. A refused call or a failure code such as 500 gives no success, `onFinish(true)` and a toast with the server's message. If that order holds, the welcome screen moves on exactly once.